In the newsfeed, a like or a follow that fails because the phone has no connection takes the app down. Two cases do this: tapping the like button on a post, and tapping the follow button on someone in the followings tab, while offline. A request that fails this way should just fail quietly. The app should keep running, and the user can try again later. The newsfeed tests should cover both taps made offline. They should fail whenever such a failure would crash the app on a device.

The newsfeed tests today check these actions only with a connection. In the feed test, Bob's like is clicked, the count is checked, and the test waits for the unlike to reach the backend. In the followings test, the tab is shown to list Bob Hansen and Clara Meyer. Nothing covers a like or follow request that fails. The error is probably lost in one of two ways. A subscription with no error callback sends it to RxJava's global handler as a not-implemented error. Or a request disposed before it fails sends it there as an undeliverable error. On a device that handler crashes the process. The production side needs a look at each like and follow call in the newsfeed adapters to find the subscriptions that drop their errors.

I can't catch the failure around performClick, because it comes later on another thread. So the test installs its own handler with RxJavaPlugins.setErrorHandler, collects whatever reaches it, and asserts the list is empty. The list is a CopyOnWriteArrayList because the handler may be called from a background scheduler thread. The handler is reset to null in a finally block, so a failing step can't leak it into later tests. The helper calls goOffline from the shared test base, which throws IOException. That is why the two tests now declare it. There is no visible result to wait for when a request fails quietly. So the helper gives the request a second by calling waitFor with a condition on the wall clock. That waitFor probably also lets the main looper and scheduled work run in the meantime.

The taps themselves matter. In the feed test, Bob's post was just unliked, so clicking again offline is a fresh like. In the followings test, Clara is already followed, so clicking her follow button offline is an unfollow. Between them the tests cover a like and an unfollow, and each runs at the end of its test after the online checks pass. Going offline earlier would break those online checks.

The test should pin down exactly one thing: nothing reaches the global handler while the step runs offline. It should not assert on what the UI shows after the failure, such as a rolled-back count or a toast. That behaviour is a separate decision, and the fix should not be tied to it here.